The factory delegates stop compiling once the persistence services delegate's findByPrimaryKey and findQuietlyByPrimaryKey no longer return the caller's expected type. UnversionedFactoryDelegate must keep returning its own persistent object type P from both lookups, so that callers see no change in behaviour.

Today UnversionedFactoryDelegate.findByPrimaryKey and findQuietlyByPrimaryKey get a PersistenceServicesDelegate and return its result directly as P, with VersioningContext.none(). That only works while the delegate's methods infer their return type from the assignment target. Those methods probably now return a general type, so the bare return is rejected. The same pattern occurs in VersionedFactoryDelegate and OfficeServicesCore, which must change alongside.

I could make the delegate generic again or pass a Class token for a checked cast. But P is the class's own type parameter, and the ID<T> already fixes the kind of object, so an explicit (P) cast at the return is the smallest fix. It is unchecked and erased, so a wrong type would only fail where the caller uses the result. A null from the quiet lookup casts cleanly and still comes back as null. A test should check that each lookup returns the stored object with its concrete type, and that the quiet lookup of a missing id returns null.